The dialog listeners still run their null-parameter guards through the project's own Checks helper, while the rest of the app is meant to use the standard Kotlin runtime guard. The dismiss listener should use that shared standard check too, keeping behaviour the same for each dialog kind.

DismissListener switches on kind. Case 0 casts target to TaggedDelegate and clears the MapFragment selection. Case 1 does the same through SpotDialog. The default case casts target to PermissionTask and nulls its dialog. Each branch first calls Checks.checkNotNullParameter on the cast target with the label "this$0". The same helper is being replaced across many classes: CancelListener, the spot click listener, the converter factory, the request and random classes. So the aim is consistency with kotlin.jvm.internal.Intrinsics, not a bug in this class.

I swap the import and the three calls to Intrinsics.checkNotNullParameter. The argument label stays "this$0", so any failure message should read the same. The spot click listener still uses Checks.launch, so Checks itself probably stays. I drop only this file's import. The project also needs the Kotlin stdlib on the classpath, which I should confirm. A test should check each kind still runs its action, including the PermissionTask path that clears the dialog. It should also check that a null target still fails the guard.